Several login-module presenters and screens do not use the app's generated resource class. They look up strings, layouts and view IDs through a separate ResourceIds holder, and different files import it from different packages (`resources` in some, `res` in others). We want these references to go straight to the app's standard generated resources. Behaviour, including the generic server-error toast, must stay exactly as it is. The goal is for the login code to share one consistent, conventional way of reaching resources.

PersonalFillPresenter2 has three error branches. In each, when the server response has no usable message, it shows a toast with AppEnvironment.getString4(ResourceIds.StringIds.bbc_server_error). That constant comes from com.talvetra.vchat.resources.ResourceIds, but the birthday LoginPresenter and GetMsgCodeActivity import ResourceIds from com.talvetra.vchat.res. The indirection is uneven and adds nothing. The clean fix is to import com.talvetra.vchat.R and pass R.string.bbc_server_error to the same getString4 call.

I'm keeping getString4 rather than switching to a context getString, so only the resource reference changes. The branch conditions, the "注册失败" prefix and the onSessionExpired calls stay as they are. The same replacement runs across the sibling files: the other presenters, and GetMsgCodeActivity's layout, view IDs and verify_code_has_send string. Whether ResourceIds can then be deleted still needs a check for any remaining users. I should also confirm that bbc_server_error and the other names really exist in com.talvetra.vchat.R from this module, since a missing entry would stop compilation. A test should confirm that the empty-message path still shows the bbc_server_error text and that a non-empty em is shown unchanged.